In the available-tab fragment, the code that cancels a publication's download looks up the download manager with a hard-coded "download" string. This makes the code harder to read and check. It should use the named framework constant, as the other library screens are being changed to do.

When a publication's status is reset, in the cases for 2 and 4 and in the cases for 7 and 8, the fragment checks `pub.downloadId != -1L`. If that holds, it fetches the `DownloadManager` through `BearApplication.instance.getSystemService("download")`, removes the pending download, and sets the id back to -1L. The literal string works because it is the value of `Context.DOWNLOAD_SERVICE`. Still, a reader has to know that to trust the cast, and a typo would compile and only fail at runtime. So I switch both call sites to `Context.DOWNLOAD_SERVICE`. That needs an import of `android.content.Context`.

I keep the change to this swap. I don't move the lookup into a shared helper, since the two branches stay small and their control flow doesn't change. Behaviour is the same because the constant resolves to the same string. A test, if there is one, should pin down that resetting a download in either branch still removes the download and leaves `downloadId` at -1L.